The payment screen misbehaves when things go wrong. If a request fails, such as a balance payment, fetching an Alipay or WeChat order, a pay-log record, an order update or a password check, the loading dialog stays up forever and the user often gets no message at all. Opening the screen while logged out can crash once user info is needed. Tapping pay with a disabled payment method still starts a payment. The screen should close when the user is not logged in, reject disabled methods, always clear the spinner, and tell the user when a request fails.

Every network call in PayActivity follows the same pattern. It shows mProgressDialog, builds the request through RequestHelper, composes bindToLifecycle and RxSchedulers.ioToMain, and hides the dialog in doOnComplete. doOnComplete only runs when the stream completes normally. On an error, onComplete never fires, so the dialog stays on screen. Several onFailure overrides only call super.onFailure, so the user sees a spinner that never goes away and gets no explanation. That is the main bug here.

The fix is to replace doOnComplete with doFinally on every chain in the file. doFinally runs on completion, on error and on dispose. The dispose case matters because bindToLifecycle can dispose the chain when the activity is torn down. I could call mProgressDialog.dismiss() in each onFailure instead, which is the approach the balance-recharge code takes elsewhere. But that spreads the cleanup across two places per call, and it is easy to miss one. One operator per chain keeps it uniform. Some chains already guard with isShowing before dismissing, and I keep those guards as they are.

For the calls whose onFailure is only the super call (the Alipay order, the WeChat unified order, the WeChat pay-log record, the order edit, the order-state update, and the commission ratio), I add a toast of responseException.message. Before I commit to that, I still need to check whether ResponseObserver's base onFailure already shows something, so the user does not get two messages. The message can be null, so I call toString() on it and accept that it may display as "null" rather than crash.

The second problem is entry without a login. mUserInfo is filled from mUserInfoStr only when that string is non-empty, and it is probably lateinit. When nobody is logged in it stays unset, and later code such as the pay-password check on channel 1 would throw. I check checkLogin(instance) right after reading the intent extras. If it fails, I finish and return before any parsing or view setup. Several of the other user-facing activities in this round get the same early exit, so the behaviour is consistent. I need to make sure nothing after the return is needed by onDestroy or other lifecycle callbacks.

The third problem is the done button. It only checks that mSelectedUserBalanceDataBean is initialized. The selection can still point at a method whose isEnable is false, and then the when on channel goes ahead and starts a payment through an unavailable channel. I add the isEnable check to the same condition. A disabled method then takes whatever path the code already uses when nothing is selected, and I still need to confirm that this path prompts the user to pick a method. This mirrors the changes planned for the recharge screen and the cancel-reason screen.

Tests should cover four cases. First, a failing Observable in any of these chains leaves the progress dialog dismissed, and for the calls that now toast, the failure message appears. Second, a successful call still dismisses the dialog exactly once. Third, launching the activity while logged out finishes it without touching mUserInfo. Fourth, tapping done with a disabled balance entry selected never reaches the channel branches. It is also worth checking that disposing a chain mid-flight, by destroying the activity, does not throw when doFinally dismisses a dialog attached to a finishing window.